The model classes in com.fenvodor.model, PaymentPrices among them, mark their fields with unclear annotations, a_2 and c(a = "..."), imported from com.google.gson.a. These names hide what each field means and make the classes hard to read or maintain. They also tie the classes to that particular package layout. The fields should carry the standard, readable Gson annotations instead, with every JSON key, including the "is_tax_dispay" spelling, kept exactly as it is so parsing does not change.

PaymentPrices declares nine String fields. Each one carries an a_2 annotation and a c(a = "key") annotation imported from com.google.gson.a. By usage, a_2 is the expose marker and c is the serialized-name annotation whose a element holds the JSON key. Those names say nothing to a reader. I am replacing them with Gson's public Expose and SerializedName from com.google.gson.annotations and passing each key as the annotation value. I could add a local alias or a shim annotation instead, but that would keep the unclear names alive. The sibling classes (Prices, SubzeroHomeResult, UpdateVersion, PaymentMainModel, StateResult, OrderConfirmModel, PredictiveSearchResult and the others) use the same pattern, so they all move together. Otherwise the old imports stay half-used.

The keys themselves must not change at all. PaymentPrices reads "discount" and "tax", while Prices reads "discount_amount" and "tax_amount". Both keep "is_tax_dispay" with its misspelling, and the existing comments warn about both points. Field names, types and accessors stay as they are.

Whether the Gson instance is built to honour only exposed fields still needs a look, because dropping or misplacing an Expose would silently null out a field. A test should deserialize a sample PaymentPrices JSON and a Prices JSON. It should check that discount, tax and isTaxDispay fill from their class-specific keys, and that serializing back produces the same keys.